In the rescue details screen, several names say something other than what the code does. The method that only shows or hides the pet-name edit icon is called as if it changed the pet's name. The comment-field watcher reuses a variable name from the updates field. The observer's join-button flag reads as the opposite of its meaning. Rename these so the rescue/join logic is easier to follow, with behaviour unchanged.

Right now `changePetName(makeVisible)` does nothing to the pet name. It only sets the `ic_icon` ImageView to VISIBLE or GONE. In `onCreate` it is called with false, and the response observer calls it with true when the user is the main rescuer or a helper. The name suggests a rename action, so I'm calling it `showPetNameEditIcon(visible)`. In the comment watcher, `postUpdatesText` holds the text of `et_post_comment`, and it probably came from copying the update-field watcher, so `commentText` fits better. In the observer, `showButtonJoin` is set true when the user is already rescuing, and that is exactly the case where the join button stays hidden. `isAlreadyRescuing` says what the flag means.

All of this is renaming. Conditions, visibility values, and the loop with its `break` stay the same. Because the method is `internal` and the observer calls it, every call site has to change together. I should also search the rest of the project for `changePetName` to catch any other callers. Tests only need to confirm that behaviour holds: the icon is hidden at start and shown for the main rescuer or a helper, and the join button appears only for a user with the rescuer role who is not already rescuing.